When an address lookup returns several matches, the geocoding task hands its delegate the last match in the list. That is usually the least relevant one, so locations land in odd places. The delegate should get the first, best-ranked match. No result should still mean no location.

Right now GeocodingTask parses the "results" array and loops over every entry. For each one it reads geometry.location and builds a new LatLng, so every pass overwrites the one before. The result is that the delegate always gets the last match. Geocoding services rank their results, so the first entry is the one we want. With several matches we are picking the weakest candidate. With zero matches the loop never runs and latlng stays null, and that behavior should not change.

The smallest fix is to leave the loop in place and break right after the first LatLng is set. The structure and the debug logging stay as they are. Indexing element 0 directly would also work, but only behind an explicit length check, and the loop already handles the empty case. The comments that describe "last one wins" have to be rewritten to match. A test should feed in a multi-result response and check that the first coordinates come through. It should also check that an empty array still leaves latlng null.